Across the app, imported QMUI helpers go by ad-hoc local aliases. The same onClick extension appears as clicks, click, setOnClick, clickWithDelay and throttledClick, and QMUIKeyboardHelper appears as KeyboardHelper or KeyboardUtils. Readers cannot tell these are one library call, and searching for usages misses the aliased sites. Every call site should use the library's real names, with no change in behaviour, so the code is consistent and easy to grep.

In this fragment, QMUIKeyboardHelper is imported as KeyboardHelper and the QMUI onClick extension is imported as clicks. The back button, the cancel-search button and the show/hide keyboard calls all go through those aliases. Other files alias the same two symbols under different names, which is where the confusion comes from. One file even imports androidx.compose.ui.platform.t1_2 as RoomRoleMapper, a name that suggests a meaning the type probably doesn't have. I'll drop every alias and reference the imported name directly: onClick, QMUIKeyboardHelper, dip, and t1_2 even though that last name is unclear. I could have settled on one shared alias instead, but that still hides the library origin and would just be one more convention to remember.

This is a pure rename at the import level, so behaviour shouldn't move. The risk is a clash: if a file already defines or uses another onClick or dip, the unaliased import could shadow it or become ambiguous. Each touched file needs a compile check, and the call sites that pass the block by name, like onClick(block = ...), need the parameter name confirmed. The comments on search-cancel ordering and on scroll-state keyboard hiding stay as they are. No new tests are needed. A build, plus a quick manual check that back and cancel clicks still work and the keyboard still shows and hides, is enough.